Zip import, along with the other file reads, writes and copies in the app, uses file APIs that older Android devices probably lack. On those devices, importing a data archive can crash instead of unpacking into the data folder. Import should work on every Android version the app supports and still overwrite files that already exist.

Right now the import task opens the archive as a ZipInputStream and goes through its entries. It creates folders for directory entries. For file entries it calls Files.copy with REPLACE_EXISTING to write the entry's bytes into a file under GeneralValues.mainPath. java.nio.file only exists from Android API 26, so on older devices that call probably fails when it runs. The same dependency shows up in the export, chat, rich-text and media code, so all of them move to plain java.io streams, the reads and copies through the shared GeneralUtils.copyStream helper. I prefer one helper over a different copy loop in each class.

For each file entry I create the parent folders, open a FileOutputStream on the target, copy the current entry from the zip stream, and close the output. A new FileOutputStream truncates an existing file, so the overwrite behaviour stays the same. The zip stream must stay open between entries. I still need to check that copyStream does not close its input and that it stops at the end of the entry and not the end of the archive. A test should import an archive with nested folders over an existing file and check the contents, ideally on a pre-26 SDK under Robolectric.